In combat code, the method that applies an incoming hit to a monster is called `chase`, and the attacker's damage stat is read through `getSpeed`. Both names mislead. Anyone reading a fight, or the fight tests, should see plainly that a hit is being taken and that damage comes from attack.

Today `Player.hitTarget` calls `monster.chase(this)`. That method turns the monster toward the attacker by comparing `attrs[8]`. It then takes damage from `target.getSpeed()`, doubles it on a crit rolled against `stats[7]`, subtracts the monster's `stats[6]`, adds `Util.random(3)`, floors the result at 1, and picks a reaction from the attacker's hit type. Its own doc comment already says it "applies an incoming hit", so the name is the only thing wrong. `getSpeed` in `Combatant` just returns `stats[5]`, which is used as attack power, and the player's damage from monsters also goes through it. I want to rename the members, not add wrappers, so no stale names stay behind. I'll rename `chase` to `takeHit`, its parameter to `attacker`, and `getSpeed` to `getAttack`, and update every call site.

Behaviour must not change, so FightTest only needs its three calls switched to `takeHit`. Its assertions should still hold. With `stats[6]` at 50, damage floors at hp minus 1. With attack 10 and crit chance 1000, a hit lands between 20 and 22 and `attrs[15]` ends up 0. At 1 HP the monster gets flag 128 and `attrs[7]` becomes 7. I still need to look for any other subclass that overrides `getSpeed`.